QuizFragmentBase still talks to the fragment and transition machinery through short, unclear names: a lifecycle override called P, the arguments bundle read from a field m, a config type x_2 built as r_2 with fields j and C, and the result stored in w().g. Nobody can tell what it does without tracing those members. It should read as a normal AndroidX fragment that builds a slide-in enter transition, with the same behaviour as today.

Right now the create hook P reads the bundle from this.m and, when it exists, looks up quizMode through ModeFactory using "quiz-mode-name". getRequest builds an r_2 with Gravity.END, sets j to the request value and C to null, stores it in w().g and returns it. getRequestFor always returns null. Judging by how it is used, r_2 is probably a slide transition, j its start delay, C its propagation, and w().g the fragment's stored enter transition. So I can state each step directly: onCreate with super.onCreate, getArguments(), new Slide(Gravity.END), setStartDelay(request), setPropagation(null), setEnterTransition(config). The return types become Transition. The same object is still returned and also set as the enter transition, so callers keep getting that exact instance. A null bundle still leaves quizMode null, which ModeCompleteFragment relies on. I update the comments to say "without arguments" and "the enter transition" in place of the unclear member names.

This only compiles if everything around it moves at the same time. BaseChildFragment's primaryRequest and secondaryRequest must become Transition, the abstract getRequest and getRequestFor must declare Transition, and subclasses such as SixModeFragment must override onCreate instead of P. Callers of getRequest still need checking. A test should confirm three things. First, getRequest returns a Slide with Gravity.END, the requested start delay and no propagation. Second, that object is the same one returned by getEnterTransition(). Third, quizMode stays null when there are no arguments.